The VK and Facebook provider-return checks in GettingInTest are fragile. They poll by pulling the next started activity out of the shadow's queue inside the wait condition, so every poll throws away whatever it reads. When the wait times out, the failure gives no clue what actually happened. The test should wait for the return activity to finish its hand-off, then state plainly which screen it opened.

Right now each provider return is awaited with Host.await on a predicate that calls the nextStarted helper. That helper calls shadowOf(activity).getNextStartedActivity(), which pops the intent. So the condition has a side effect: any intent it sees and rejects is gone. It can also turn true as soon as RootActivity is queued. That may be before the activity has finished its work, so the storage checks that follow (user e-mail, access token) can race with it. And a timeout only shows up as a failed assertTrue, with nothing about which activity, if any, was started.

I will wait on a side-effect-free signal instead, backVk::isFinishing and back::isFinishing. Finishing is probably the last step of a successful hand-off. Only after that do I read the next started activity once and assertEquals its class name against RootActivity. A wrong target then fails with both names in the message. If nothing was started, it fails with a null dereference, which is still clear enough here. I am raising the wait from 10000 to 15000 ms because the condition now covers the whole flow up to finishing, not just the moment RootActivity is started. Once no call site uses nextStarted, I will delete it. I also need to check whether the Intent import is still used elsewhere in the file. The error-return case keeps using Host.shows and is unaffected.